The news details screen's code is hard to follow and out of step with the rest of the news module. Its view model is held under the adapter-style name `CarouselAdapter`, and its layout bindings use generic names like `firstIcon`, `secondIcon`, `firstLabel` and `logoImage`. Nothing says which arrow goes back, which label holds the title, or that the observed click event means "share". The screen should bind to the news details view model, and its views should carry names that say what they show. Paging, button enabling and tinting, news binding and sharing must behave exactly as they do today.

Right now `NewsDetailsFragment` gets its view model from `ViewModelProvider(this)[CarouselAdapter::class]` and hands it to the layout as `binding.pagerAdapter`. A `ViewModelProvider` only returns `ViewModel` subclasses, so the thing called an adapter is really the screen's view model, and the name sends readers in the wrong direction. The fragment then observes `navigationClickEvent`. When it turns true, the fragment calls `changePage(shareNews = true)` and sets the value back to false. So the event actually means "share was tapped", not general navigation. The view IDs are just as vague. A comment has to explain that `secondIcon` steps back and `firstIcon` steps forward. The title goes into `secondLabel`, the date into `firstLabel`, the image into `logoImage`, and the body text into `titleText`, which is the most misleading of the lot.

The plan is to point the fragment at `NewsDetailsViewModel` from the `newdeatilsmain.viewmodel` package and bind it through a layout variable named `newsDetailsViewModel`. The fragment will observe `shareTextOnClick` and clear it through `clearValueForShareText()` instead of writing `.value = false` itself. Keeping the reset inside the view model means the fragment does not need a mutable handle on the LiveData. I still need to confirm that `clearValueForShareText()` sets the value to false and not null. The observer only acts on `if (clicked)`, so a null would be a problem. The reason for the reset still holds: a re-attached observer must not see a stale true and share again.

For the views I'll use names that describe what they hold: `previousNewsDetailsImageView`, `nextNewsDetailsImageView`, `newsTitleTextView`, `newsTimeTextView`, `newsPicImageView` and `newsContentTextView`. I considered keeping the old IDs and adding more comments, but that leaves every future reader depending on comments that can drift. Renaming makes the existing one-line comment about back and forward redundant, but I'll reword it to use the new names. The mapping has to stay exactly as it is. Previous calls `changePage(false)` and next calls `changePage(true)`. It would be easy to swap them by accident, since the old "first" icon was the forward one.

`updateNavigationButtons` keeps its logic. At `news_first_item`, previous is disabled and gray while next is enabled and blue. At `news_last_item` it is the reverse. Every other position enables both in blue and calls `visible()` on the pager. Only the names inside it change. `bindNewsItem` likewise keeps the `DateUtils2.formatLocalizedDate` call and the Glide load with `centerCrop`, the gradient placeholder and `DiskCacheStrategy.NONE`. It just targets the renamed views.

The generated binding class comes from the layout, so the layout XML needs matching edits. The `<data>` variable must be renamed to `newsDetailsViewModel` with its type changed. Every view ID has to be renamed too. Any binding expression that references `pagerAdapter`, such as a share click handler, must point at the new variable and whatever method sets `shareTextOnClick`. I should also search for other users of `CarouselAdapter` and of `navigationClickEvent` before deciding whether the old class can go. Other screens in the project are having their binding names changed as well, so the layouts they use need to be checked alongside.

A test should confirm the behaviour survives the rename. On the first item, previous is disabled and gray and next is enabled and blue, and the last item is the mirror image. Tapping next advances the pager and tapping previous goes back. A share tap calls `changePage` with `shareNews = true` exactly once. After the view is recreated, the cleared `shareTextOnClick` does not trigger a second share. A binding test should also check that the title, formatted time, image and content land in their matching views.